The section-force labels in the frame normal-force panel show the wrong magnitude for small forces. A value such as 0.00056789 is displayed as "5.6789", because the label takes the first six characters of Java's exponent notation. Labels should always show plain decimal digits, so a truncated label still gives the right size of the force.

Right now the panel builds each label for n44, n33, n13 and n45 with String.valueOf(double), then keeps at most six characters without rounding. Double.toString switches to scientific notation below 10^-3 and at 10^7 and above. The six-character cut then drops the "E-4" part, and the label reads as a much larger number. The cut-off logic is fine. The input string is the problem.

Rewriting the truncation to understand exponents, or rounding to a fixed number of decimals, would change how the labels look today. I only want the digits to stop using exponent form. So I'm adding one shared helper in the gui package. It formats with a DecimalFormat pattern of "0.0##################" and Locale.ROOT symbols, so the decimal separator stays a dot on every locale, and whole numbers still end in ".0" the way Double.toString writes them. The same String.valueOf-then-cut pattern appears in the shear, moment and displacement panels, and Double.toString feeds the snow and girder load fields. All of these should switch to the helper so they behave the same. The code comments that describe the cut should also stop naming String.valueOf. A test should pin down that 0.00056789 gives a label starting "0.0005", that -0.123456 still gives "-0.123", and that the output never contains "E".